When the pond activity is recreated for a configuration change such as rotation, the old instance's engine view is never released. Its fluid simulation keeps running alongside the new one and leaks. Every destroy of the activity should release its engine view, not only a destroy that finishes it.

Right now `onDestroy` in `PondActivity` calls `pondView.release()` and nulls the field only when `isFinishing()` is true. A configuration change destroys the activity without finishing it, so that guard skips the release. The old view and its `FluidSimulation` thread outlive the instance that owned them. The new instance builds its own view, so nothing ever reuses or stops the old one. The guard probably assumed the view could survive recreation, but nothing carries it over. The simplest correct fix is to drop the condition and release on every destroy.

In the test, I'll keep the pause/stop/start/resume checks. Then I call `controller.recreate()`, join the old simulation and assert it is no longer alive. After that I fetch the new activity and its simulation. The existing finish-and-destroy path should still stop that second simulation. The test name should say "destroy" rather than "finishing".